The person script object no longer builds against the current types. A person's custom value map and the enhanced message service's response tally map are probably keyed differently now: custom values by a Long, and response tallies by a String rather than a DeviceType. The script object still iterates them with the old key types. It needs to match those types so scripts can keep reading custom fields and active message response tallies, with the same results as before.

Three places in the script object iterate maps with key types that appear to be out of date. The custom-fields variable is built by looping over person.getCustomValueMap() with Entry<String, CustomValue>, and getCustomFieldValue does the same. As I read the current signatures, that map is probably keyed by Long now. Neither loop uses the key. Both take the value and look at value.getCustomField().getName(), so only the declared entry type has to change. The name match in getCustomFieldValue stays case-insensitive through compareToIgnoreCase.

The active message details code holds getResponseTallyMap(msg) as Map<DeviceType, Integer>, and the service now seems to return Map<String, Integer>. I'll retype the local variable and the loop entry to String. The output layout stays as it is: the size first, then for each entry the count followed by getKey().toString(). On a String, toString() is a no-op, so the loop still works. One thing needs a look: whether the new string keys are the same text that DeviceType.toString() used to give. Scripts that compare those labels would notice any difference. I'm not wrapping the map back into DeviceType keys, because that would mean parsing strings into an enum for no gain.

A test should build a person with a few custom values and check two things. The custom-fields variable should list each field name. getCustomFieldValue should find a field whatever the case of the requested name. For the message details, a test should check the list order: the tally count, then value/key pairs whose keys are the service's strings.